The enrolment form ("boletimmatricula") is supposed to show whether the student's admission route requires institution data to be collected. It must base this on the student's current admission entry, not on an older one from their history. Nothing guards this today, so a query that picks the wrong or the first history row could go unnoticed. I want a regression test showing that, for a student with several admission entries, the form reports the value from the entry marked as current.

The enrolment form stage runs for a logged-in student whose cd_aluno and cd_curso come from user attributes. It puts "ingressoRecolheInst" into the stage results, which probably comes from the rec_inst_cur flag of the admission type in alratro.t_tbingress, reached through cse.t_hist_ingresso. A student can have several rows in that history, and only one has actual = 'S'. If the lookup ignores that flag, or takes the lowest id_ingresso, it returns a stale admission type. I still need to check the stage's query to confirm it filters on actual. Either way, this is the behaviour the test should fix in place.

I'll follow the pattern of the neighbouring tests in this class. I seed the rows with the sql helper, build a DIFUserImpl in the "alunos" group with the attributes, and attach it to a DIFSession and a DIFRequest. Then I call StageDispatcherServlet.runStage on the registered stage and read the results from the instance context. Calling the stage directly avoids HTML rendering and lets me assert on the exact result key. The data is chosen so the two paths give different answers. The non-current row (id_ingresso 1) points at an admission type with rec_inst_cur 'N'. The current row (id_ingresso 2, the higher id) points at one with 'S'. The test expects "S".

For the stage to load the student at all, I need an individual, a civil-status row and an ID-type row. The course code 9704 keeps all of this apart from the 9701/9702 data used elsewhere. Cleanup goes in a finally block and removes the student and the individual. Whether the lookup rows and history rows also need deleting, so reruns don't hit key clashes, is worth checking against how the other tests clean up.